Saving the store's business info corrupts the stored profile: the company name ends up in the street, the e-mail in the city and the phone in the postal code. Each value should land in its own field, and the real address should stay intact.

Right now updateProfileCompanyData treats the AddressDraft as a plain address. It writes addressLine into street, city into city and postalCode into postalCode, and takes only regionCode from location. The business info draft does not use those slots that way. It carries the company name in addressLine, the e-mail in city and the phone in postalCode, and the actual address sits in its location. So every save overwrites the address with contact data, and the company name, e-mail and phone never reach their own fields. I will keep the draft's shape and change the mapping instead: addressLine goes to companyName, city to email and postalCode to phone, while street, city and postalCode come from location, the same way regionCode already does.

Only non-null values are copied, so a missing location leaves the whole stored address and the region unchanged. The request body's Company class needs the same mapping so the server receives companyName, email and phone correctly and the city comes from cityName. A test should save business info and check that companyName, email and phone hold the entered values and the street, city and postal code are untouched.